When saving a song to storage fails partway through, for example because storage is full and the first write fails, the download task shows the error toast, but the input stream, the output file and the HTTP connection are probably left open. Repeated failures leak file handles and connections. The wanted behaviour is that a failed read or write still releases everything the save opened, so nothing stays open, while the error message, the normal save path and cancellation behave as before.

Right now the save opens a second request with url.openStream() wrapped in a BufferedInputStream, opens a FileOutputStream under the app's directory, and loops reading 1024-byte chunks until end of stream or until MainActivity.stopDwnld is set. Only after the loop does it disconnect the connection, flush, and close output and input. If input.read or output.write throws, control jumps straight out, probably to a catch that shows err_saved, and none of those cleanup calls run. The file descriptor for the output file and the input stream stay open until finalization, and the connection is never disconnected.

I want to move both streams into a try-with-resources and put connection.disconnect() in a finally. That closes the streams in reverse order on every path and keeps a failure in close from hiding the original exception as a suppressed one, which a hand-written finally that closes each stream would have to work around. The flush moves inside the try so it happens before close. total has to stay declared outside the block, because the partial-file cleanup after the loop still compares it with lenghtOfFile. Edge cases include the FileOutputStream constructor failing after the input stream has opened, which try-with-resources now covers by closing the input, and openStream itself failing, where the finally still disconnects.

The test should make the first write fail for real. Symlinking the song's target file to /dev/full does that, since any write there raises an IOException. After the task runs, the toast must be err_saved, and no entry in /proc/self/fd may resolve to /dev/full. That proves the output stream is closed on the failure path rather than just garbage-collected later.